The coroutine bodies and lambdas in this code return the unit result through an unclear alias, N1.m_2.a, instead of kotlin.Unit.INSTANCE. The cryptic name hides what these methods hand back. Every such return and local should use kotlin.Unit directly so the code reads plainly.

In MediaDuplicateScanner, e() casts the scope and continuation, builds the scanner through h(), and then passes a unit value to k() and returns it. The end of the scan body posts the ScanResult through results.j, calls progress.h(null), and returns that same value. Both places take it from N1.m_2.a, whose name says nothing. Many other coroutine classes and click or content lambdas use the same alias. These include MediaIndexLoader, NewsFetchJob, MarkSeenRequest, TrialRequest, FlagGuardedAction and BannerContent, and some of their doc comments mention it by name. I want all of them to refer to kotlin.Unit.INSTANCE.

I could keep the alias and only add a comment, but the alias would still need explaining at every call site. Naming kotlin.Unit directly needs no explanation. Here that means two spots: the local in e(), now typed kotlin.Unit, and the final return. The order of results.j and then progress.h(null) stays the same. I still need to check that N1.m_2.a really is the same object as kotlin.Unit.INSTANCE, since callers may compare the returned value against it. I also need to check whether N1.m_2 has any users left. A test should confirm that e() returns Unit and that the posted ScanResult and progress calls behave as before.